The options chain mouse handler no longer builds. Several classes it imports have moved to new packages: the click handler base, the action type, order requests and order events. The table, alarm store, session, selection tracker, column menu and summary components it calls have also renamed or reshaped their methods. The handler needs to compile against the current APIs without any visible change in behaviour. That covers selection-mode clicks, the clipboard menu, click-to-order, alarm menus, the strike column menu, hover toggling and the summary headers. The options chain is unusable until it compiles.

Right now the handler extends the click handler base from CVS.content, imports Action2 from CVS.core.actions, OrderRequest from CVS.orders.model and OrderEvent from CVS.ui.orderentry. None of these resolve any more. The sibling files in this refactor point to the new homes: CVS.workspace.ClickHandler, CVS.action.Action2, CVS.r.order.OrderRequest and CVS.orderentry.OrderEvent. The toolbar and the option cell already pull OrderEvent, Action2 and OrderRequest from those same locations, so I align the imports with them and don't invent anything.

The method calls are the second source of breakage. The table's selection-mode check is now isMultiSelectEnabled. It is used in four places: the press handler, which clears a selected cell and consumes the event; the release branch for right-click, which shows only the clipboard menu; the matching left-click early return; and the guard around the hover logic. Each call keeps its condition exactly. Only the name changes, so "selection mode" keeps meaning what it meant before.

The session's execute now takes just the action, so I drop the trailing null. The alarm store no longer offers anonymous A/B/C getters. It exposes getPriceAlarms, getVolumeAlarms and getTradeSizeAlarms. I keep alarmsA, alarmsB and alarmsC bound in that order, which is probably the intended correspondence. That assumption deserves a look at the alarm store and at how the three lists feed the alarm submenu, because a swapped pairing would compile but misfile existing alarms. The strike column path uses selectionTracker.setIndex(row) in place of select, and columnMenu.showAt in place of showPopup. The put and call summaries now expose setHeaderText instead of setText.

I don't wrap the new APIs in adapters or keep deprecated shims in the handler. The other files in this change update their call sites directly, so this handler should do the same rather than carry a private compatibility layer. I also leave the surrounding logic untouched. That includes the hover toggle to -1, the distinction between double-click and single-click ordering, and the check for whether a contract is worth alerting on, which looks for strategy contracts among others. The updateMenuLabels method writes "Call" into putSummary and "Put" into callSummary. That pairing looks odd, but it is unrelated to the API migration and needs its own look rather than being folded in here.

A few things need checking before I call this done. I need to confirm that execute(action) carries the same semantics the two-argument form had with null. I need to confirm that setIndex on the tracker produces the selection state the column menu reads. I need to confirm that showAt still accepts the tracker as its invoker component. I also need to confirm that the timestamp text ends up in the visible header that setText used to update, not in some secondary label.

For tests, I want a compile check first. Behaviourally, the tests should cover the following. A left press on a selected cell in multi-select mode is consumed and clears the selection. A right click in that mode shows only the clipboard menu. Single-click ordering on last, bid or ask issues one execute call. The alarm submenu shows a single Add Alarm item when all three lists are empty and lists entries otherwise. Right-clicking the strike column selects that row and opens the column menu at the click coordinates.